The listening and bonus fragments depend on internal members of the framework with unclear short names. These include the activity type `k_2` and its field `H`, the lifecycle type `C_2` read from `o0_3`, the owner type `j0_2`, and a field `d0` that the lifecycle overrides set directly instead of calling the parent. This code is hard to read, and it can break whenever those internals change. The fragments should use only the public AndroidX and Kotlin API: the activity, the back-press dispatcher, the lifecycle, the lifecycle owner and the lazy types. Behaviour must stay exactly the same.

Today `WordListeningFragment` reaches into types and members with unclear names. `onAttach` gets the activity as `k_2` and registers the back callback with `activity.H.a(this, callback)`. `onViewCreated` reads the lifecycle registry from the field `o0_3` as a `C_2` and adds the text-to-speech observer through `a(...)`. The LiveData observers are bound to owners typed `j0_2`. The overrides `M()` and `N()` do not call the parent; they write `this.d0 = true` directly. That field is probably the base class's "super was called" marker. Nothing about these names explains what they are, so a reader has to guess that `H` is the back-press dispatcher and `a` is `addCallback`.

The cause is the same in every affected fragment: the code is written against private members instead of public accessors. Setting `d0` by hand is the riskiest part. It skips whatever else the parent's `M()` and `N()` do, and it relies on one flag being the only side effect. I want each override to call `super.M()` and `super.N()` first. For the activity I will use `getOnBackPressedDispatcher().addCallback(this, callback)`, and for the lifecycle `getLifecycle().addObserver(...)`. The owners returned by `u()` become `LifecycleOwner`, the activity becomes `ComponentActivity`, and the lazy holder becomes `kotlin.Lazy`. Registering the callback with `this` as owner still ties its lifetime to the fragment.

I could rename the opaque types and keep the field accesses, but that would leave the fragile coupling in place. Routing everything through the public API is what makes the code readable and keeps it working if the internals change. I am deliberately leaving alone the parts that have no obvious public equivalent here: `I_2`, `J_2`, `com.bumptech.glide.d_2.w`, and the `e(owner, observer)` calls. Widening the scope would risk changing behaviour.

One thing needs a check. The lazy-mode local becomes `kotlin.LazyThreadSafetyMode` but is still assigned `LazyMode.NONE`. That only compiles if `LazyMode.NONE` is already of that type, and `ApiKt.lazy` must accept it. The `viewModel` field is presumably a `ViewModelLazy`, and `androidx.lifecycle.ViewModelLazy` is already imported. Ordering matters in `onAttach`: `super.onAttach(context)` must still run first, because the base class injects `textToSpeechLifecycleObserver` there. In `onViewCreated`, a null observer must still reach the throw before any view setup happens.

The same pattern appears elsewhere and has to change in step. `SentenceListeningFragment` uses `k_2`, `C_2`, `l0_2`, and `d0` in `M()` and `N()`. `BonusFragment` uses it in `onResume`, and `BonusQuoteFragment` in `onResume` and `onStop`. Both bonus fragments read `o0_3` and use `LazyValue`. Further fragments probably follow the same pattern and need a look. Switching the `M`/`N` overrides to super calls also assumes the parent's implementations do nothing that would run twice, or in the wrong order, relative to `reloadData()` or the coroutine launch.

Tests should pin down the following. First, moving the fragment through resume and pause-like transitions raises no "super not called" error. Second, every `M()` call still triggers `reloadData()`, not only the first. Third, every `N()` call launches a fresh `LogListeningEventsCoroutine`. Fourth, after `onViewCreated` the text-to-speech observer is registered on the fragment lifecycle. Fifth, the back-press callback is registered with the fragment as owner and stops firing once the fragment is destroyed. Sixth, a null observer still produces the uninitialized-property error.